Several JavaFX cell value factories in the validation reddition controller create a wrapper, store it in a local variable such as montant, prop or reg, and return it on the very next line. The same create-assign-return pattern appears in getMontant of LigneRevenusFonciers. A pointless final alias of listeObjets also appears in the taxe ordures ménagères controller. This is static-analysis noise that makes the code harder to read. The wanted outcome is the same behaviour, written more directly, with no leftover single-use locals.

The cell value factories for colMontantCheque, colMontantVirement, colProprietaireCheque, colProprietaireVirement, colRegroupementCheque, colRegroupementVirement and colLibelleCheque each build a ReadOnlyObjectWrapper or a ReadOnlyStringWrapper from one getter on cellData.getValue(). Each binds it to a local and returns that local straight away. The local adds nothing: it is never reused or changed, and its name (prop, montant, or reg on the regroupement columns) only repeats what the column name already says, while on colLibelleCheque reg does not even match the column. Linters flag this as "immediately returned local variable". I want the lambda bodies to just return the new wrapper.

I could shrink each lambda further, to an expression body with no braces. I'm keeping the block-with-return form so this stays a focused cleanup that matches how the neighbouring factories read. Type inference covers the diamond on ReadOnlyObjectWrapper, because the column's generic type fixes it. Removing the explicit BigDecimalCompta type argument on the local therefore changes nothing. Evaluation order and null behaviour stay the same. For example, getProprietaire().toString() still runs eagerly and would still fail on a null proprietaire, exactly as before.

The same cleanup fits elsewhere. LigneRevenusFonciers.getMontant returns its new BigDecimalCompta directly. In TaxeOrduresMenageresController, the final alias lst is dropped in both loops and listeObjets is passed to setObjets. The alias was probably there for lambda capture once, but no lambda uses it now. This is a pure refactor, so no new test logic is needed. Existing table rendering and the revenus fonciers amount computation (the absolute difference of receipts and expenses) should behave the same. A quick check that the columns still fill and getMontant still returns the absolute value is enough.